Several classes carry the wrong name, AutoHealMode or AutoHeal, even though they are scaffold's normal placing mode, InvMove, ItemPhysics and the chest stealer. Scaffold registers its "Normal" mode under that misleading name. Each class should be named for what it actually is, so the code is readable and navigable.

Right now the Scaffold constructor adds new AutoHealMode("Normal", this), imported from mod.scaffold, before EagleMode. That class is really the normal block-placing scaffold mode: it extends ScaffoldModule, keeps a tower timer, and takes the Scaffold as its owner. The name AutoHealMode is shared with unrelated classes: the InvMove module, the ItemPhysics module, and the chest stealer's mode base. The chest stealer itself is called AutoHeal even though its ModuleInfo says ChestStealer. Those clashes make imports ambiguous and the code misleading.

In this file the fix is only the import and the constructor call, which become NormalMode. Everything else has to be renamed consistently too: the moved class and its constructor, ChestStealer and ChestStealerMode, the subclass ChestStealMode, and the class list in Modules. The comment says index 0 is NormalMode and matches the Mode setting's default, so the order must stay as it is. A test should check that Scaffold's first mode is named "Normal" and that every module in Modules still instantiates.